The account model's key names are misleading. The constant called "privacy" actually holds "optin", and a "_1" variant holds "privacy". A local variable also shadows the `defaultLang` field in the feedback-mail lookup. Names should match the values they carry so callers stop mixing them up, with no change in behaviour.

Today `KEY_PRIVACY` maps to "optin" and `KEY_PRIVACY_1` maps to "privacy". Anyone reading a call site sees "privacy" where the opt-in flag is actually sent, and the "_1" suffix says nothing. I rename so each constant matches its string value. The tricky part is that the old name `KEY_PRIVACY` is reused for the other value. A caller I miss would still compile but would quietly send "privacy" where it meant "optin". So I need to go through every use of both constants across the project and update each one, not trust the compiler. A test should pin each key to its exact string.

In `getFeedbackMail` the local `defaultLang` shadows the field, which makes the comparison read confusingly. I compare the field directly against "1". Behaviour stays the same: a null field still throws, and only "1" selects the sales address.